Several seller-registration screens misbehave when things go wrong. When the server refuses a shop-details update, the app still saves the new values on the phone and moves on, and the seller never sees why it was refused. When categories are ticked with no connection, the ticks must survive. After a refused submission, only the seller's latest choice should be sent, not earlier attempts as well. Backing out of the locale list should cancel the city choice rather than leave it half-applied. Once a location is chosen, the app should stop listening for location updates.

Right now InfoActivity posts the edited name, phone, location and pseller flag to changevendorinfo.php. On any server reply it writes them to the "patadeal" preferences, sets VENDOR_PASS and opens SellerItemsActivity. It never looks at whether the reply reports success. A reply like success 0 with "Phone number in use" therefore overwrites the stored vendor name with a value the server rejected and pushes the seller forward. The seller never sees the message. The fix is to save and move on only when the server accepts the update, and otherwise to show the server's message as a toast and keep the screen open. That is why Toast comes into InfoActivity, and why its comments change to say "once the server accepts them" and "after every accepted update".

To pin this down I need a backend that refuses. The shared fake store would need new refusal logic just for this case. I'd rather start a throwaway HttpServer on the loopback address that always returns success 0 with the message. Then I point http.proxyPort at it so the app's request lands there. This probably relies on the test base already pointing the proxy host at loopback, and I still need to check that. The test checks four things: the toast reads "Phone number in use", VENDOR_NAME is still "Juma Electronics", no next activity was started, and the activity is not finishing. I stop the server right after idle so it doesn't leak into later tests.

The category screen needs a second scenario. Offline, SellerItemsActivity should start with the passed-in "Tailor" already ticked. Pressing done should show the no_internet_connection dialog and keep the selection. Then the network comes back and the first submission is refused as "Unknown vendor", because the vendor isn't registered yet. After that the seller unticks Tailor and ticks Plumber and submits again. The store must then hold exactly [Plumber]. I suspect the screen currently carries items over from the earlier attempt. Building each request only from the current selection is simpler than trying to undo what a failed attempt left behind, but I still need to confirm where the carry-over happens. I save the original NetworkInfo before nulling it so I can restore it for the online half.

For CityActivity opened with locale_edit "info": picking Kampala opens the locale list for a result. If that list comes back RESULT_CANCELED, the city screen should also finish with RESULT_CANCELED. It should not report a city with no locale. The test feeds the cancelled result back through receiveResult and checks the result code.

On the location flow, after the seller confirms the position dialog, the LocationManager should have no update listeners left. I add a check on getLocationUpdateListeners being empty to the existing test, right after the positive button and idle. This makes sure the listener is removed once a fix is taken and doesn't keep draining the battery.

Some details need care. The refusing server is bound to port 0, so it picks a free port and avoids clashes. Changes to backend.store stay inside synchronized blocks, matching the other tests. The tick indices (group 8, children 1 and 2) assume Services is the ninth group, with Tailor and Plumber at those positions. If the category order changes, those indices change too. The related fixes in SellerItemsActivity, CityActivity and the location handling still need a look to confirm exactly where each one belongs.